Picking an image can crash the app. When the content provider gives back no cursor or an empty result, or the path column is missing, the code still reads from the cursor. The screen should ignore an unresolvable pick and not crash.

Right now, after the gallery result comes back, the code queries the content resolver for the DATA column of the selected URI. It calls moveToFirst without checking the return value, then getColumnIndex, then getString. If query returns null, that throws a NullPointerException. If the cursor has no rows, or getColumnIndex returns -1, reading from it throws as well. The comment above the query even says these cases are not handled. Any of them ends up killing the activity instead of simply showing nothing.

My fix is to return early when the cursor is null. I only read the path when moveToFirst succeeds and the column index is non-negative. I still close the cursor in every non-null case, then return if no path was found, so the ImageView code never sees a null path. I also update the comment so it says these cases are ignored. Tests should cover three cases: a null cursor, an empty cursor, and a missing column. Each should leave the view unchanged with no exception.